The boolean parameter of the colour-portions image method in PatchHistogram3D is called `addGlass`, which says nothing about what it actually selects. Callers have to dig into the per-patch histogram to find out. The parameter should be named for its effect, with rendering left exactly as it is.

`getColorPortionsImage` builds an `inWidth` by `inHeight` `TYPE_INT_RGB` image. Pixels outside the patch grid stay black. For each patch it asks that patch's `Histogram3D` for its own colour-portions image and draws it at `i * patchSize + xIndent`, `j * patchSize + yIndent`. The boolean is only passed through to `Histogram3D`, so its meaning lives there. Judging by that method, it probably switches the portions to a pie-style rendering, and "glass" does not describe that. I'll rename it `asPie` here and pass it on under the same name. I'm not replacing it with an enum or splitting it into two methods. Java parameters are positional, so a rename leaves every caller compiling and behaving the same. I still need to check that the parameter name and any doc in `Histogram3D` match, so the two levels read alike.

While I'm tidying names, `PatchHistoGroupLayer` has a local `additionalWidthHeight`. It holds the gray canvas padded by one patch on each side, and `padded` says that better. A test only needs to pin down that nothing changes. For both `true` and `false` the output image should match what the method produced before, pixel for pixel, including the black border outside the grid. The padded group image should keep its size and gray fill.